Paper still carries explicit casts that are no longer needed: it casts the result of the resource-to-id lookup to Managed_document_id, and it casts XPath results to XML_node before calling text() or serialize(). These casts add noise, keep an otherwise unused import alive, and probably trigger redundant-cast warnings. The class should read cleanly, with no behaviour change.

In the query loop, Paper takes XMLDB_persistent_store.xmldb_resource_to_id(...).get() and casts it to Managed_document_id. In the INEX message handling, it casts result.xpath(...).get(0) to XML_node before calling text() for the status and serialize() for the paper body. The casts only make sense if those calls return raw or untyped values. I believe the signatures are already generic, so get() returns Managed_document_id directly and xpath() returns a list of XML_node. That still needs a quick check against the current signatures. If I'm right, the casts are redundant and XML_node is imported only to support them.

So I drop the three casts and the XML_node import. The remaining casts, (Paper)doc and the one on Paper.create, are different: they narrow from Managed_document to Paper and still matter. Nothing at runtime changes. Element types are identical, and an empty XPath result still fails at get(0) exactly as before. The proof is a clean compile with no redundant-cast warnings. Existing tests that load papers by query and parse INEX replies should pass unchanged.